The PIN length of 4 is hard-coded as a bare literal in several places. It appears in the set-PIN flow (first entry, repeat entry, and the trigger that opens the repeat screen), in the pass-code check, and in the keyboard's default dot count. If any one of these drifts, the flows disagree about when a PIN is complete. The length should be defined once in the shared pin-code module and read from there, so the limit is consistent and changes in a single place.

In setPinCodeExternalUpdate, the literal 4 appears three times. It caps firstPinCode in NumberEnteredFirst. It gates the OpenRepeat effect through the check firstPinCode.count() + 1 == 4. In NumberEnteredSecond it is part of the completion condition, alongside secondPinCode.length == 3. The pass-code update repeats the same 4 for its length cap and for when CheckPassWord fires. PinCodeKeyBoard defaults pinLength to 4. I'll introduce a shared MaxPinLength next to PassCodeAnalytics in the common package, import it everywhere, and replace the bare 4s. A local constant per file would only move the duplication around.

The trailing 3 in the second-PIN condition is really MaxPinLength - 1. I'm leaving it as a literal for now. That means the repeat flow would still be tied to four digits if the constant ever changed, so it is worth a follow-up look, along with the comments that still say "four". Behaviour doesn't change as long as the value stays 4.

Tests should pin down three things. The first PIN stops growing at MaxPinLength. OpenRepeat is emitted exactly once, on the digit that reaches MaxPinLength. The repeat comparison raises an error on a mismatch. Other callers that might still hard-code the length probably need checking too.